The time check compares the clock reported by a time server with the device's clock, but its two timestamps are called `date` and `date2`. Nothing says which one came from the server, which makes the sign of the stored difference easy to misread. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly the same.

After `client.connect(URL_TIME)`, the task takes one timestamp from `client.getDate()` and another from `new Date()`. It logs both, computes `difference` as the first minus the second, and then stores the first's time and that difference in `CommonPreferencesUtil`. The comment explains that a positive difference means the server is ahead. Even so, the names `date` and `date2` hide which operand is which. That matters because the signed value is persisted.

I will rename them to `serverDate` and `deviceDate` everywhere they are used: the logging, the subtraction and the `setTimeCheckLastServerResult` call. I am keeping the log message text and the order of subtraction as they are, so the logs and the stored values do not change. Both variables are local, so nothing outside this method needs to change. The `getTime()` call still runs after the null-aware log line, and that path deserves its own look. An existing test of the difference's sign, if there is one, should still pass unchanged.